The crop callback contract and its helpers use single-letter names such as a(Uri), b(Uri), b(), c() and BitmapUtil.a. Readers cannot tell which callback fires when, or what a helper does. The methods should carry descriptive names so the crop flow in the dialogs and activities is readable and maintainable.

EditInfoDialog overrides two Uri callbacks, a(Uri) and b(Uri), from GeneralDialog. Each one calls super, then decodes the Uri with BitmapUtil.a and sets the result on avatarView. The activities that implement the same crop callback interface override the same opaque names. They also override b() for cancel, a(String) for failure, a(Intent) to start the crop intent under request code 127, and c() to return the CropParams. Their comments have to explain the names, for example that a(Uri) depends on the l flag. Because a(Uri), a(String) and a(Intent) are all overloads of one letter, it is easy to hook up the wrong callback.

I'll rename the methods in the callback interface, in GeneralDialog, in CropHelper and in BitmapUtil to onPhotoCropped, onCompressed, onCancel, onFailed, handleIntent, getCropParams, handleResult and decodeUriAsBitmap. The CropParams field l becomes compress. Adding aliases instead would leave two sets of names to keep in sync, so a clean rename is better. Every override and caller has to move together, or @Override and the build fail. The dialog overrides are final and call super, so GeneralDialog's methods need the new names too. Behavior stays the same, so the build compiling cleanly is the main check. A test could also confirm that a cropped Uri still ends up as the avatar bitmap.